The CDRM members export resolves its target folder through the platform's public Downloads lookup, so where the CSV ends up can vary between setups. The file should always land in one fixed external-storage Download path that users and the members test can rely on.

Right now the export in CDRMmembers builds the CSV path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "CDRM_members_" and the formatted date. That folder is whatever the platform reports, which probably differs across devices and test environments. The test ends up checking whatever the same call returns there rather than a known location. I'll write to the literal "/mnt/sdcard/Download/" followed by FileName. I'll also update the comment to say it is a fixed path, and drop the Environment import, which nothing else in the file appears to use, though that is worth a quick check. Naming behaviour stays the same, so a second export on the same day still overwrites the first.

The export opens a FileWriter on that path directly. If the folder is missing on a device, writing fails, so that case needs a look. MembersTest must change with it: drop its Environment import, build its downloads File from the same literal path, call mkdirs before clicking icdrm_membersEXPORTib, and check that the exported file appears in that folder.